The DAO implementations run their query methods through a helper called `c_2.f` from a package named `G1`. Its name says nothing about what it does, and it is not the standard Room query entry point. Nearby DAOs do the same thing in different ways: some import it, some call `G1.c_2.f` fully qualified, and some call a `util.DBUtil.query`. I want every DAO, starting with the note record DAO, to run its cursor queries through Room's own query utility. The query results and cursor handling should stay exactly as they are. That makes the code readable and keeps it tied to the Room library we actually depend on.

In this DAO, each read method (the ones that fetch note records by `userId`, some of which take a second bound argument) builds a `RoomSQLiteQuery`, binds its parameters, and calls `__db.assertNotSuspendingTransaction()`. It then gets its cursor from `c_2.f(__db, _statement, false, null)`. After that it resolves column indexes with `CursorUtil.getColumnIndexOrThrow` for "id", "type" and the other columns, and maps the rows. The call shape is four arguments: database, statement, a false flag, and a null cancellation signal. That is probably the same contract as `androidx.room.util.DBUtil.query`. What `G1.c_2` really is remains unclear from its name, and that is the problem.

I could keep the helper and rename it locally. I could also call `DBUtil.query` fully qualified, the way some sibling files spell out `G1.c_2.f`. Importing `androidx.room.util.DBUtil` next to the existing `CursorUtil` import is cleaner, and it matches how `CursorUtil` is already used. So I swap the `G1.c_2` import for the `DBUtil` import and change all four query sites to `DBUtil.query` with the same arguments. The `m.N_2` import is a separate concern, and I leave it alone here.

The same substitution has to happen across the other DAOs. In some, `G1.c_2` is imported. In others it is fully qualified, so they need the new import added and the call changed to `DBUtil.query`. A few call a bare `util.DBUtil.query` and should point at the Room class instead. After that I still need to check whether anything else references `G1.c_2`, and only then decide whether that helper can go. A test should pin down that each query method returns the same rows for the same bound `userId` and second argument, including when there are no matches. It should also confirm that the cursor and statement are still released when a row read throws.